Two pieces of test code are more awkward than they need to be. The map fragment test holds the map in a one-element array even though the map is never reassigned, so every use has to go through an index. The test backend's helper for serving changed sample data asks callers for both the top-level entry name and the path inside it. The path already says which entry it belongs to, so the two could disagree. Both should read simply, and callers should only have to say which file they want to change.

In the festival map test, the map from map(fragment) is wrapped as GoogleMap[] map and then read as map[0] everywhere: for the markers, polylines and polygons fields, for the camera's bounds and target, and in the loop that checks getMapType after each menu_map click. An array like that usually works around a lambda's effectively-final rule. Here the only lambda, in Await.until, reads markers and not the map, and nothing assigns to the array slot. So a plain GoogleMap local behaves the same and reads better. The assertions stay exactly as they are. Only how the map is referenced changes.

In the backend, serveChanged(name, path, text) symlinks every top-level entry of SAMPLE_DATA except the one equal to name, and the callers pass matching pairs: "program.json" with "program.json", and "kmz" with "kmz/doc.kml". The name is always the first segment of the path, so I derive it with path.split("/")[0] and drop the parameter. This removes the chance of a caller passing an entry name that doesn't contain the path. I could have kept both parameters and asserted they agree, but that keeps the redundancy the helper shouldn't have. For a path with no slash, such as program.json, the first segment is the whole name, so moveProgramTo behaves as before. I'll update the doc comment to say the replaced entry is the one holding path.

Neither piece needs new tests. The existing test that uses moveProgramTo and the one that uses serveMap exercise the two path shapes, flat and nested, so they should keep passing. The map test itself is the check that the refactor didn't alter any assertion.